The registration screen is out of step with the rest of the app. Other screens now share one way to mark an input field as wrong, to clear that mark, and to log analytics events. This screen still uses its own older calls for all three. It needs to match the others so that the email and password fields show and clear their error state the same way as elsewhere, and so that the "Login_CreateAccount" event is still logged when a user submits valid details. Without this, the screen drifts from shared behaviour and may no longer build.

Today the screen validates input in isEmailorPhoneValidate and isPwdValidate. When the email is empty, matches neither the email pattern nor CommonUtils.isMobileNumber, or is a phone number while the zone is EFosCloudZone.COM, it calls et_email.showError(). Empty or weak passwords call et_pwd1.showError(). Each of these also calls setErrorTipView with a string resource. setTipView resets both fields with hideError() and hides tv_register_error_tip. On a valid submit it logs through AnalyticsTracker.getInstance().trackEvent("Login_CreateAccount", null, null) and then checks whether the account exists.

The other screens have moved to a shared set of calls on the input field and the tracker. A field is marked with showErrorState(). It is cleared with setInputErrorEditStyle(0), as SetPasswordActivity and AddFavoritePlacesDialog now do. Events go through app.util.AnalyticsTracker using either logEvent(name, bundle) or logCameraEvent(name, bundle, camera). This screen's hideError, showError and trackEvent calls are probably the leftovers. So I'll swap in showErrorState() wherever a field is marked and setInputErrorEditStyle(0) in setTipView. I won't pass a message resource to setInputErrorEditStyle when marking, because the text already appears in tv_register_error_tip through setErrorTipView. Putting it inline as well would show the message twice.

For the analytics call, I could use logEvent("Login_CreateAccount", null), since no camera is involved. But the existing call has three arguments with a null camera, and logCameraEvent keeps that same shape. I'll use logCameraEvent with null, null. I still need to confirm that logCameraEvent copes with a null camera and doesn't drop or alter the event in that case. I also need to check that this file's AnalyticsTracker import points at app.util, as the other activities now do.

Some things must stay the same. The event should fire only once, and only when both checks pass. Clearing must still happen only when tv_register_error_tip is non-null, and one tip at a time is still what the user sees. A test should cover four cases. An empty or malformed email puts the email field into the error state with the matching tip. A phone number in the COM zone is rejected. A numbers-only password marks the password field with the weak-strength tip. Calling setTipView clears both fields and hides the tip. It should also check that a valid submit logs "Login_CreateAccount" exactly once.